MeasureActivity's tab listener implements methods named a, b and c rather than the OnTabSelectedListener callbacks. So switching tabs does not refresh the chosen fragment. Its layout is also a raw integer id instead of a resource reference. Tabs should track the current index and refresh on selection, and the layout id should stay valid.

The anonymous TabLayout.OnTabSelectedListener in MeasureActivity overrides methods named b, a and c. b holds the real logic: it sets currentIndex and calls refreshFromData on the fragment at the tab's position. Against the real interface, these names do not match onTabSelected, onTabReselected and onTabUnselected, so the selection logic is probably never called, or the class does not compile. I rename the three methods to the real callbacks and keep their bodies: selection logic in onTabSelected, empty reselect and unselect. getLayoutId returns the literal 2131493516. A hardcoded number breaks as soon as resource ids are regenerated, so I return R.layout.smart_activity_measure instead. I assume that layout is the intended one; it still needs a check.

ToServiceActivity has the same listener with the same a/b/c names and gets the same rename. Other activities likely repeat the pattern and need a search. A test should select tabs and check that currentIndex follows, that the matching fragment's refreshFromData runs, and that the activity inflates the measure layout.